The mileage confirmation screen's parameters are named after one use case (mileage, money, deductions, entry). That makes the shared confirmation composable awkward to reuse for other flows. Rename its inputs to generic, role-based names so other screens can adopt it without confusion.

Right now MileageConfirmFragment builds ConfirmationScreen inside StrideTheme. It passes the distance and amount from MileageConfirmFragmentArgs as mileage and money. It also passes two lambdas named deductions and entry. Each lambda clears RESULT_COMPLETE, sets its own fragment result (RESULT_DEDUCTIONS or RESULT_ENTRY), and pops the back stack. Those names describe this one flow, not the screen's job. The screen really shows two pieces of text and offers a primary and a secondary action.

I am renaming the composable's parameters to distanceText, deductionText, primaryClickHandler and secondaryClickHandler. I will update this call site so the behaviour stays the same: the deductions path remains the primary action and the entry path remains the secondary one. Because the arguments are named, I must keep the mapping exact and not swap the two handlers. Any previews or other callers of ConfirmationScreen need the same rename, so I still need to search for them. A UI test should confirm that tapping the primary button yields RESULT_DEDUCTIONS and the secondary button yields RESULT_ENTRY.